In SpinnerItemSelectedListener, one variable, sectionIndex, serves unrelated purposes in different branches. It counts the weekday tabs being rebuilt for the hora time table, and it also holds the month to preselect for the fasting/festival screens. This makes the year-change handling hard to follow and easy to break: a change in one branch can silently affect another. Each branch should use its own clearly named value. Behaviour must stay exactly the same.

When the year spinner changes on the hora screen, the listener clears the activity's fragments and titles. It then loops sectionIndex from 0 while it is below 7, building a TimeTableFragment for each entry of CalendarUtils.weekdayLongNames. In the upavasam branch the same sectionIndex is set to the current month when the selected year matches calendar3's year, and to 0 otherwise. It is then copied into upavasamActivity.selectedIndex. So one shared variable carries a loop counter in one place and a preselected page in another. Anyone reading either branch has to check whether a value leaks across, and I have to confirm sectionIndex isn't read later in a way these branches feed.

For the weekday loop I'll use a local counter, dayIndex, scoped to that branch. It runs over the same range and drives both the bundle title and the tab title. In the upavasam branch the intermediate value adds nothing, so I'll assign the month or 0 straight into upavasamActivity.selectedIndex in each arm of the if. I'm not turning the while into a for loop or changing anything else, so the edit stays a rename plus dropping the intermediate value, with no logic change.

Other uses of sectionIndex elsewhere in the file still need a look. If it's a field or shared local, those uses must keep working unchanged. A test should select the current year and check that the page preselects the current month. It should also select another year and check it starts at 0. For the hora view it should check there are exactly seven tabs titled with the weekday names, and no duplicates after repeated year changes.